JekRouter opens external links with its own hand-written view intent and silently swallows the case where no app can handle them. Link opening should go through the app's shared browser-launching behaviour, so that jek links behave the same as links opened elsewhere in the app.

Right now routeToLink in JekRouter checks that the activity and url are present and non-empty. It then builds an ACTION_VIEW Intent from Uri.parse(url), starts it, and catches ActivityNotFoundException with an empty handler. That duplicates link-launching logic that probably exists in a shared helper. Extensions in cab.snapp.fintech.common appear to offer launchBrowserIntent as an extension callable from Java through ExtensionsKt. I'd rather reuse it than keep a local copy that can drift from how the rest of the app handles links.

I keep the null and empty guards as they are. I delegate with ExtensionsKt.launchBrowserIntent(this, activity, url), which means the extension's receiver must accept a BaseRouter. I'll verify that, and confirm that the helper itself deals with the case where no app can take the link, because the local try/catch goes away. The Intent, Uri and ActivityNotFoundException imports become unused, so I drop them. A test should check that a valid url reaches the helper, that null or empty input does nothing, and that an unhandled url doesn't crash.